The share-expertise video list adapter refers to Glide and RecyclerView through short names that are hard to read: `b`, `f_2`, `RecyclerView.g_2`, `RecyclerView.d0`, and chained calls like `.u`, `.T`, `.U`, `.i`, `.v0`. Nobody reading it can tell what the image-loading line does. We want the adapter written against the libraries' public names, so it reads like ordinary Glide and RecyclerView code. The behaviour must not change: the same size override, the same placeholder and error drawable, and the same target view.

Right now ShareVideoListAdapter extends `RecyclerView.g_2` and its ViewHolder extends `RecyclerView.d0`. The thumbnail load is a single chain: `b.t(mContext).u(url).a(new f_2().T(w, h).U(placeholder).i(placeholder)).v0(imageView)`, inside a try/catch that logs and otherwise leaves the row alone. Only the imports tell you these are Glide types (`com.bumptech.glide.b`, `com.bumptech.glide.p.f_2`), and the names themselves are unclear.

The sibling adapters show the mapping. In SalesAdapter and CertificateViewerActivity, `b` becomes `Glide` and `f_2` becomes `RequestOptions`. The calls become `with`, `load`, `apply`, `override`, `placeholder`, `error` and `into`, and the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm applying the same mapping here so the adapters stay consistent.

I'm keeping the expression shape exactly: one chain, `RequestOptions` built inline, and `getImgDefault()` null-checked first. That way the only change is in the names. Moving the options into a shared field is tempting, but the size override reads the view's current width and height on every bind, so it has to stay per call.

The thing to watch is that each short call maps to the right method. If `U` and `i` were swapped between placeholder and error, it wouldn't show, because both use `ic_placeholder`. The `T` call must map to override with width first and height second. The rest of the class, including the adapter overrides and the ViewHolder constructor, probably already uses the standard method names, but I'll check that it compiles against the real base classes.

A useful test is a compile check. Beyond that, for a row whose image URL is set, confirm that Glide is asked to load that URL into `videoImage` with the placeholder. For a row whose URL is null, confirm that no load is requested.